The view binding class for the main activity spells out the full package path of the drawer layout type everywhere it appears: on the root view field, the public `drawerLayout` field, two constructor parameters, and the cast in the bind step. Every other view type in the class uses its short name. The long form makes the already crowded constructor signature harder to read and check against the call in bind(). I want the class to refer to the drawer layout the same way it refers to ImageView or RelativeLayout, with no change in behaviour.

Right now the class declares `rootView` and `drawerLayout` as `androidx.drawerlayout.widget.DrawerLayout`. It takes two parameters of that type in the private constructor and casts `rootView` to it after the first nine id lookups in bind. The comments already warn that the constructor's parameter order must match the call in bind exactly, because many arguments share a type. A reviewer checking that order has to read past the qualified name in two places on long lines, which works against that warning. The fully qualified form carries no meaning the short name lacks, as long as the short name resolves to the same class.

So I am switching all six uses to plain `DrawerLayout`. For that to compile, the file needs an import of `androidx.drawerlayout.widget.DrawerLayout`. I still need to check the import block. If the import is missing, I add it alongside the other view imports. I also need to make sure no other `DrawerLayout` type is imported or declared in this file, because that would make the short name ambiguous or point at the wrong class. That is the one case where keeping the qualified name would be justified. I am not touching parameter order, field order, the `@NonNull` annotations, or where the cast sits relative to the lookups. The comment explains that a layout missing one of the first nine ids reports that id even when the root has the wrong type, and that ordering has to stay as it is.

This is a pure readability edit, so the check is mostly that the class compiles. Existing uses of the binding should still see `drawerLayout` as the same type. A test worth keeping or adding inflates the layout and confirms two things. First, getRoot() returns the same instance as `drawerLayout`. Second, a view with a root of the wrong type still fails the cast at the same point in bind.